Code asking whether the SDK has an application looks in different places. DeviceConfig falls back to the init provider's application, but other callers and the "uninitialised" check read SdkState.application directly. The answer should come from one place and stay consistent. Being uninitialised should also mean the app key was never stored.

Today DeviceConfig.context() chooses by itself between SdkState.application and MobilistenInitProvider.application. The knowledge-base code reads SdkState.application!! directly. SdkState.isUninitialized() only checks that field for null. So the provider's application counts for preferences but not elsewhere, and "initialised" means only that an application was set. I am moving the fallback into SdkState.getApplication(). DeviceConfig.context() becomes a delegate to it and no longer imports the provider. isUninitialized() then also reads the stored ConfigKeys.AppKey through DeviceConfig.getPreferences().

That makes SdkState and DeviceConfig depend on each other. The cycle is acceptable because both are static and there is no recursion: getPreferences only goes through context(). I keep the public field as is, since tests and init code still assign to it.

Tests that only set SdkState.application would now count as uninitialised, so they need a shared helper that sets the application and stores an app key. A test should show that an application alone, without the key, still reports uninitialised.